In the shop's joker-per-unit screen, typing a quantity the app cannot read crashes it, and it should not. A count with spaces around it, such as " 2 ", or one too long for an int, such as 99999999999, gets past the "nothing entered" check and then fails when it is parsed. This holds for all five jokers: 50/50, question change, slow time, auto answer and double score. A padded count should buy that many jokers. An over-long count should be treated like a blank field, with no dialog opened. Blank fields and balance checks should behave as they do now.

Each of the five joker buttons in JokersUniteFragment follows the same pattern. It checks that the field's text, trimmed, is non-empty. Then it calls Integer.parseInt on the untrimmed text up to three times: once to compare the price against mDataSaver.getmRollMonnaie(), once to compute nbr for the message, and once more in the confirm button's handler when the purchase is applied. The guard and the parse look at different strings, and nothing catches a NumberFormatException. So " 2 " passes the guard and then throws. A run of digits too large for an int passes the guard too and throws as well. Either way the app goes down.

The cause is that the test for "is there a quantity" is about text length, not about whether the text is a number. I want one notion of quantity used everywhere. That is a small private helper, quantite(EditText), which trims the text, parses it, and returns -1 when parsing fails. The guard in each onClick becomes quantite(field) >= 0. Every parseInt call, including the ones in the confirm handlers, goes through the helper. That way the guard and the values used later always agree.

I prefer this to the other options the code suggests. One is adding .trim() at each of the roughly fifteen parse sites, but that leaves the overflow case crashing. Another is wrapping each listener body in its own try/catch, which would repeat the same handling five times and blur the "no quantity" path. Capping the field's length in the layout might help with overflow, but it would not fix the spaces, and it spreads the rule across two places. With the helper, a failed parse falls into the existing else branch, which presumably shows the same "Vous n'avez pas saisi de quantité" toast as a blank field. The comment on the 50/50 handler should say that "no number" now means blank or too long for an int.

On edge cases: "0" parses to 0 and still passes the guard, as it did before. A blank or all-space field fails the parse and returns -1, so it behaves as it does now. A typed negative count would now be refused, because the guard is >= 0. Previously it was accepted. Whether a minus sign can even be typed depends on the field's input type, which I should still look at. The balance comparison stays strictly less than, so a balance equal to the total still proceeds. The prices of 500, 300, 500, 700 and 1000 are untouched.

The confirm handler reads the field again rather than reusing the earlier value, and the comment notes that the price comes from mPrixAchat. I keep that structure and only route the read through the helper. Trimming then matches what was used when the dialog opened. Nothing else in the fragment needs to change. EditText is presumably already imported, since the fields are EditTexts.

The test in BoutiqueTest should cover three cases. After the existing blank-field check, it should set the 50/50 field to "99999999999", click, and assert that no dialog appears and nothing throws. The normal purchase should then use " 2 " instead of "2". That shows padding is accepted: the confirmation panel is visible, the not-enough panel is gone, and confirming proceeds as before. One field is enough to cover the shared helper. The other four buttons use the same call, so I only need to confirm they compile and keep their flows.